The state-machine config classes import MapUtils from several different packages and read their shared handler singletons under names that don't match each class. The upload-documents profile config should use the single text.MapUtils helper and TenantProfileDocBinder's actual singleton field, so it resolves and builds consistently.

Right now ProfileUploadDocumentsStateConfig imports MapUtils from util and takes the Idle binder from TenantProfileDocBinder.INSTANCE before registering it on the StateGraphBuilder for GlobalState.Idle. Sibling configs pull the same helper from util, mapping, helpers, e2 or maps. That scatter is the problem. The fix is to point every config at text.MapUtils, which is probably now the one shared helper. The singleton names are inconsistent in both directions: here, and in IdleBindSetup and ProfileBindStateHandler, it becomes instance, while RefreshFenteNiaRegistrar and BookmarkStateLambda go to INSTANCE. So I shouldn't apply one blanket rename. Each reference has to match the field each class really declares, and I still need to check TenantProfileDocBinder's declaration.

The behaviour should stay exactly the same. Idle gets the same shared binder, and ProfileUploadPermissionStateConfig is still built from this.$fsm. The main check is that everything compiles. A useful test would build the graph and confirm that Idle maps to the TenantProfileDocBinder singleton and that the matcher keys built through MapUtils are unchanged.